Gameplay tuning values are hard-coded as bare numbers across the launcher, shield, assistant pet, presents and buffs. The launcher's 120 px start column, shield timings, pet speed and patrol borders, present fall speed and buff duration are all literals. Adjusting the game's feel means hunting them down file by file, and copies drift. The launcher's touch and disperse code also carries noise: redundant casts, a pointless alias variable, and parameters copied into locals. I want these values gathered in the shared constants class and that code tidied, with the game behaving exactly as it does now.

In NewPanda, the constructor places the launcher with `setPosition(120, 246)`. The touch rectangle's handler maps each touch point before calling `getAngle`, and it does this the same way on down, move and up: x becomes the touch x plus `(136 - this.getY())`, and y becomes the touch y minus `(this.getY() - 345)`. Each call wraps both expressions in `(float)`. Those expressions are already float arithmetic on float getters, so the casts do nothing. `disperse()` builds a full-screen `Rectangle`, copies it into a `final` alias `finalColorBackground`, and uses only the alias from then on. `getAngle(final float ax, final float ay)` just copies its arguments into locals `x` and `y`.

None of this is broken. The problem is maintenance. The 120 launcher column is a layout number that belongs with the other tuning values in `PBBConstants`, which this class already uses for `OPTIOIN_CONTROL_FORWARD`. The same clean-up is happening in Shield, AssistantPet, Present and Buff. Buff also stops going through `AngryPandaBasic.mBuffs` and uses `PandaLauncher.mBuffs` directly.

For the launcher I'll add an x-position constant to `PBBConstants` and use it in the constructor. I'll leave 246 and the touch offsets 136 and 345 as they are, because the scope here is the start column. The offsets are tied to the arrow geometry, and renaming them without a clear meaning would add little. DeathStar still computes `120 + (getX() - border)` when the panda is stuck to a star. That 120 is probably the same launcher column, so it still needs a look to decide whether it should share the new constant. I won't change it blindly.

For `disperse()`, I'll declare `colorBackground` as `final` and drop the alias. The alias only existed to get a final reference, and declaring the original final does the same job. In `getAngle`, the parameters can simply be named `x` and `y` and stay `final`. Nothing in the method assigns to them, since the work happens in `_x` and `_y`. I'll keep the three touch paths textually identical. The existing comment warns that the arrow shown and the vector released must agree, so any drift between down, move and up would be a real bug.

The main edge case is value equality. The new constant must be exactly 120, or the launcher, its touch rectangle (built from `this.getX()`, `this.getY()`) and everything aimed from it shift. Dropping the casts must not change the types. That holds as long as `getX`/`getY` return float, which the current arithmetic relies on anyway. The overlay's modifiers and z-index of 50 stay the same. Only the reference name changes.

Tests should pin the launcher at (120, 246) after construction. They should also check that `getAngle` produces the same `forceAngle`, `forceVectorX` and `forceVectorY` as before for a few sample points, including points above and below the launch point, since y is flipped. A quick manual flick on down, move and up should confirm that the arrow and the release still match.